Several UI tests each repeat the same block to build a MainMenuFrame on the event thread and make it visible. The duplication is noisy and easy to let drift. The tests should open the main window one shared way, with the same behaviour as today.

Right now PurchaseLedgerTest's openLedger declares a one-element MainMenuFrame array, builds and shows the frame inside TestSupport.onEdt, and then reads menu[0]. The array is only there because a lambda cannot assign to a local variable. SalesLedgerTest, BridgeTest and DigitalTest (in two places) carry the same block word for word. I am moving it into one TestSupport helper that returns the frame, placed next to onEdt and later. That keeps the array trick in a single place and lets callers hold a plain MainMenuFrame.

I am keeping onEdt rather than later for the construction step. The frame has to exist before TestSupport.field reads purchaseLedgerButton. Opening the ledger still goes through later, because the click may open a modal window. The helper is a straight extraction, so the purchase ledger tests should pass unchanged. It is also worth checking that nothing else still builds the menu by hand.